The codec handlers name their ChannelHandlerContext parameter "channelhandlercontext", a long all-lowercase name that is hard to read and breaks the usual Netty convention. The encoder and decoder should both use the conventional short name so the code is easier to read. Behaviour must stay exactly the same.

In PacketEncoder.encode, the context parameter is called channelhandlercontext. It is used only once, to reach the channel's config and buffer factory for the default byte order when building the copied buffer from packet.toString() in the configured charset. PacketDecoder.decode has the same awkward name and only passes it on to super.decode. Nothing is broken. The name is just noisy, and the conventional ctx reads better alongside channel and object. I'll rename it to ctx in both methods and update every use inside each body.

This is a rename and nothing else. The instanceof Packet check, the pass-through of other objects, and the decoder's logging and ping handling keep their exact current logic. Parameter names are not part of the override signature, so callers and the Netty pipeline are unaffected. Existing encode and decode tests, if there are any, should pass unchanged. The one thing to confirm is that each method has no leftover reference to the old name.